Freeform window detection in ResponsiveCalculate breaks when a window's callback does not itself declare isInVivoFreeformMode. This happens for example when it inherits the method from a parent class. Today the check either throws or calls the wrong method. It should find the inherited method, and when the method is absent it should just leave the window non-freeform.

Right now the code gets the window's callback through callbackMethod and then scans only callback.getClass().getDeclaredMethods() for isInVivoFreeformMode. It reuses callbackMethod as the holder for that match. If the callback's concrete class does not declare the method itself, for instance because an Activity subclass inherits it, callbackMethod still points at the getter that returned the callback. The code then invokes that getter on the callback object. This probably throws and is swallowed by the catch, or it produces a bad cast, so isWindowFreeform stays false even on a freeform window.

I'll use a separate local to hold the match and walk up getSuperclass() until the method is found or the chain ends. Then I only invoke it when something was found. I'm staying with getDeclaredMethods and not switching to getMethods, because the method may not be public. A test should cover two cases: a callback that inherits the method and reports true, and a callback that lacks it entirely, where the result stays false with no exception.